MainFragment's event handler switches on a bare 10001 to decide when to reload the community data. The literal hides what the event means and can silently drift from whatever code posts it. The handler should refer to this refresh event by a shared, named code so sender and receiver stay in sync.

Right now onMessageEvent in MainFragment switches on baseEventBusBean.getEventCode() and, for the literal 10001, calls getAuthStatus(false). That performs the same full reload as pull-to-refresh. Only the comment explains what 10001 stands for. Whatever code posts this event probably uses its own literal too, and nothing ties the two values together.

I'll reference the existing EventCode.REFRESH_COMMUNITYS constant from the base package and import it. A Java switch case needs a compile-time constant, so this only compiles if REFRESH_COMMUNITYS is a static final int. Its value also has to still equal 10001, because the posting side decides what code actually arrives, and I need to check that. The branch body stays getAuthStatus(false). Other handlers or posters that still use the raw number are worth a look, but this file is all I'm touching. A test should confirm that posting an event with the constant's code still triggers the reload.